The work detail screen, like the other video screens, is written against cryptic one-letter names for the video player, the image loader and the router. Examples are Jzvd.b(), Jzvd.F(), videoPlayer.N and j0, b_2.u(this).t(...).s0(...), and c.a.a.a.d.a_2.c().e(this). Nobody can tell what these calls do without digging into library internals, so the screen is hard to maintain and easy to break. The screen should read in terms of the libraries' public, descriptively named APIs and behave exactly as it does today.

Right now the activity consumes back presses when Jzvd.b() returns true and calls Jzvd.F() in onPause. In onCreate it runs initBeforeLayout(), binds the layout, and injects route extras through c.a.a.a.d.a_2.c().e(this). After that it sets FIT_XY on the player's j0 view, loads content into j0 through b_2, and hands content to the player via N(content, ""). The comments already say what these calls mean: back-press consumption, extras injection, and the image load that has to follow injection. So the fix is a rename to the real names, with no change in behaviour.

I'm mapping each call to its public counterpart. Jzvd.b() becomes Jzvd.backPress() and F() becomes releaseAllVideos(). j0 becomes posterImageView and N becomes setUp. The b_2 chain becomes Glide.with(this).load(content).into(...), and the a_2 injection becomes ARouter.getInstance().inject(this). For the pre-layout hook I use configureWindow(false) on BaseActivity, which the sibling activities also move to. I still need to confirm that it does what initBeforeLayout did here, since the other screens replace setShouldSwipeBack(false) with it. The imports change to match: the c.b.a.b_2 import goes, and Glide and ARouter come in. VideoResultActivity, ChooseVideoActivity, PhotoListItemAdapter and LookVideoAndImageActivity get the same renames.

The order has to stay as it is. Injection must run before the poster load and setUp, or content would still be null. A quick check should cover three things: opening the screen with a content extra shows the poster scaled FIT_XY and the video ready to play, back from fullscreen leaves the activity open, and pausing releases playback.